ShopLoadViewModel.loadShops() and similar view models write their reactive chains with short, unclear type and operator names. Nobody can tell what the methods do or check them against the RxJava API. Callers should see a readable Flowable-returning method with the same threading and the same loading-flag behaviour.

Today loadShops() returns an l<ValueResult<Object>> built on repository3.disablePushNotification(). The chain calls c(...) with the io scheduler, a(...) with the ui scheduler, g(...) with a lambda cast to g<f.f.d_2> that posts loading true, and b(...) with a callback that posts loading false. The names are unclear. From the scheduler arguments and the flag handling, these are probably subscribeOn, observeOn, doOnSubscribe and a final hook. I'll rewrite the chain with the io.reactivex names: Flowable as the return type, and doOnSubscribe taking a Consumer<org.reactivestreams.Subscription>.

The one real choice is the hook behind b(...). LoginViewModel pairs a different letter, e(...), with doOnTerminate, so b(...) here is probably doFinally. That fits the loading reset. doFinally also fires when a subscriber cancels, so the flag doesn't stay stuck at true after dispose.

ShopViewModel, FingerprintViewModel, LoginViewModel and NewsletterListViewModel get the same rename. Callers of loadShops() still need a look, because the return type they see changes. A test should check three things. loading is posted true on subscribe. It is posted false after success, after error and after cancellation. The work subscribes on io and emits on ui.